The wallet screen, opened from the home page's "Wallet" shortcut, isn't wired up properly. It should show the signed-in user's balance and let them charge it through the gateway. A charge under the minimum should be refused. The charge should then appear in the wallet's balance and transaction list.

In this part of ToolboxComponent, injectWallet hands the WalletFragment to injectWalletFragmentMembers, and its comment says the fragment depends on injected members being present. injectWalletChargeAmount is an empty stub. With the screen built as a Hilt fragment, it is probably injected through the generated inject(WalletFragment) path instead. That path also needs a WalletViewModel binding and an AuthenticationViewModel binding in the view-model key and provider maps. So I drop these two older overrides here rather than keeping two routes that could disagree.

The replacement injects a fresh TransactionHistoryAdapter for each WalletFragment. The charge sheet keeps no injected fields. I still need to check that nothing else calls injectWallet, injectWalletChargeAmount or injectWalletFragmentMembers, and that the interface declaring them loses them too. A Robolectric test should sign in, open the shortcut and see "0 Toman". A 5000 entry should be refused with the minimum message. A paid charge should show "Successful payment", and on reopening the wallet should show the new balance.